In PushActivity, pickVideo calls PictureMimeType.ofVideo() through its fully qualified package path, while the surrounding code uses short names brought in by imports. This makes the picker setup harder to read and inconsistent with the file's style. The call should read cleanly with no change in behaviour.

pickVideo dismisses bottomDialog and then builds a PictureSelector chain: openGallery with the video mime type, maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and so on. Only the mime-type argument spells out com.luck.picture.lib.config.PictureMimeType in full. PictureSelector and LocalMedia from the same library are already imported, so the long form is just noise. I'll add an import for PictureMimeType next to the other com.luck.picture.lib imports and shorten the call. It compiles to the same reference, so picking behaviour stays the same.

Before importing, I need to check that no other PictureMimeType is imported or declared in this file, because a clash would either break the build or bind to the wrong class. The same cleanup is due in CommunityAdapter, where banner.setBannerAnimation uses a fully qualified com.youth.banner.Transformer; I'll import Transformer there the same way. No new test is needed. A successful build, plus confirming the gallery still opens in video mode with a single selection, is enough.